Tuning the flower simulation means hunting for literal numbers scattered through the system code. The water lost per second, the health lost per second when dry, the visitor, water and energy costs of reproducing, and the number of layers a new flower can land on are all bare numbers inline. Several of them, such as the 15 health per second and the ten layers, are repeated in other systems and the game screen. Balancing values should each live in one named place so a change applies everywhere.

The flower system hardcodes its balance numbers. Each tick it subtracts 2.5 times the frame delta from storedWater. Once storedWater reaches zero or below, health drops by 15 times delta and the water is clamped back to zero. Reproduction requires visitors of at least 2, storedWater above 50 and energy above 20. It resets visitors and deducts the 20 energy and 50 water. spawnNewFlower then picks a layer with random.nextInt(10). The same 15 appears in the energy system's zero-energy health drain, and the 10 appears in the game screen's release buttons and in the size of the render system's per-layer bag array. Tuning any of these means hoping every copy gets found.

The project already has a Constants class that holds things like CATERPILLAR_SPEED and BEE_EATING_DISTANCE, so I'll move these values there under descriptive names rather than use local static finals. A local field would keep the numbers private to this file and leave the duplicates elsewhere. The reproduction check reads its thresholds from the same constants it subtracts, so the gate and the cost can't drift apart. I'll keep the comparisons exactly as they are: at least for visitors, strictly greater than for water and energy. I'll also keep the float semantics. Sharing the health drain between the flower and energy systems is deliberate, since both currently use 15 per second.

TOTAL_NUMBER_OF_LAYERS must stay consistent with the renderBags array length, because layer indexes that array. Using one constant for both the array size and the nextInt bound keeps them in step. The 0.7 and 0.15 screen-width factors stay as they are. The other systems, such as rain, caterpillar, bee and the game screen's storage cap and timer, get the same treatment in parallel. A test should check that a dry flower loses health at the constant rate. It should also confirm that reproduction fires only when all three thresholds are met and deducts exactly the constant costs. Finally, it should check that spawned layers stay within the render bag bounds.